The daily red packet test walks the flow from the mine tab through to the details dialog. At that last step it only checks that the details list holds one row. It never looks at what that row shows. A wrong or missing date on the claimed packet would go unnoticed. The test should confirm that the claimed row shows today's date in the Chinese month-day form the app uses.

Today EveryDayHongBaoTest waits for EveryDayDetailDialog, finds its rv_data RecyclerView and asserts only that there is one item. The row's contents are never rendered, so the test says nothing about the text the user actually reads. The most telling field is the claim time in tv_time. The packet is claimed during the test, so that time should be today.

To read the row I'll create a view holder from the list's adapter for the item type at position 0 and bind it. Then I read tv_time from the item view. This avoids relying on Robolectric to lay out the RecyclerView, which may not attach children without a measured size. For the expected value I'll use TimeUtils.formatChineseMonthDay(System.currentTimeMillis()), the helper the app itself probably uses to format this label. That keeps the test from hard-coding a format string. It is also the same pattern MyTaskRecordActivityTest is taking for its date field.

There is a small risk if the test runs across midnight, but that is acceptable for a date-only check. I'll also extend the class comment to say the details list the packet with today's date.